The capture service's lifecycle logging, and logging elsewhere in the app, goes through a static logger with unclear, single-letter names (o.a.a.d with methods l, h and a), so nobody can tell at a glance what a call does or at what level it logs. The logging should go through Timber, with readable level names, and the messages should stay the same.

In CaptureService, onCreate, onDestroy and onStartCommand each log through o.a.a.d.l with a format string and an explicit Object[] of arguments. onStartCommand's arguments are the intent rendered by AndroidUtils.intentToString plus flags and startId. The level mapping is not written down anywhere. From how the calls are used, l looks like verbose lifecycle chatter, h like info and a like debug. I'll switch these three calls to Timber.v and add the timber.log.Timber import. Timber's varargs methods take the explicit Object[] unchanged, so the format strings and arguments can stay exactly as they are. I'm not adding a local wrapper around Timber, because that would just bring back an indirection nobody can read.

The same substitution has to be made consistently across the other callers: l becomes Timber.v, h becomes Timber.i and a becomes Timber.d. Some files import o.a.a directly and call a.d.a, and those imports have to go too. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test should plant a capturing tree and confirm that onCreate, onDestroy and onStartCommand each emit their message at VERBOSE with the arguments formatted in.